When I open the detail page of a training I published myself, the booking button is greyed out, does nothing when tapped, and still reads "立即预约". As the publisher I want it active and labelled "查看预约", so I can see who has booked.

Step 4 of the detail activity compares uid with App.userId. When they match, it makes lin_yuyue unclickable, sets the icon_px_yy_off image and the text_b colour, and keeps the "立即预约" label. That is right for stopping self-booking, but it leaves the publisher with no path to the bookings. The other branch makes the button clickable and uses bg_blue text.

I won't add a separate button. I'll keep the same view and flip its state for the owner: clickable, the icon_train_yy image, bg_blue text, and the label "查看预约". Next I need to check lin_yuyue's click handler. It probably still opens the booking form, so it must branch on ownership and send the owner to a view of the bookings, never to AddYuyueActivity. If App.userId can be null, comparing with uid.equals is fine, but a null uid would throw. A test should cover both branches: the owner gets the enabled "查看预约" state and lands on the bookings view, and other users still get the booking flow.